Across the generated routine classes, small accessors such as getParams and getDependenciesStatic put an empty array into a throwaway local and then return that local. The extra variable adds noise and sets off "return a local immediately" lint warnings. The accessors should return the value directly, with no change in behaviour.

In this class, getParams builds a zero-length jVar array, stores it in a final local named _params_, and returns it. getDependenciesStatic does the same with a zero-length String array stored in list. Neither local is used for anything else, so each can become a single return of the new array. Each call still gets a fresh array, which keeps the semantics the same: callers that mutate or compare by identity see no difference. I am not switching to a shared static empty array. That would change identity and could break a caller that relies on getting a new instance, and the goal here is only cleanup.

The same pattern appears in many sibling routine classes, including getLabelName returning "" through a local. Those have to be edited consistently, and other files may need the same look. No test is needed beyond one that checks both methods still return empty arrays of the right type.